Under Robolectric, static state in the used-car plug-in outlives each test's application. Test setup clears only the cached UCAppUtil context, so models, search text, cache rules, config fields, DB singletons, cookies and recorded analytics and ad reports carry over between tests. The result is order-dependent results. Each test should begin from a clean plug-in process.

Right now the base class's startHost reaches into UCAppUtil by reflection and nulls mRefCxt. After that it clears EventBus's subscriber list. Everything else that is static survives: the models and search text on PluginUsedCarUtils, CacheUtil's context and URL rules, OnlineConfigUtil's fields, CommonModel's keyword index and scheme URL, CookieUtils' cookie, and the filter and database singletons. The new home search test depends on the config-driven hint and on the default hint when the config fails. Stale state from an earlier test would hide exactly that difference.

Adding more reflective lines inline would make the base class bloated. Tests will also need to simulate a plug-in restart in the middle of a test, keeping preferences and databases while dropping the statics. So I'm putting the reset into a shared restart helper with a cookies flag. With the flag set it also wipes the host's cookies and its UmsAnalytics and TemplateReport sinks. Setup calls it with true, and it still has to clear AdvertReporter.SENT on its own. The existing EventBus clearing stays as it is.